On the blood pressure list, when a load-more request to the server fails, the footer stays in its loading state and load-more cannot be triggered again. The rows already stored on the device for that page are not shown either. A failed request should still show whatever local records exist for the requested page and release the footer. A successful response should show the page that was actually requested.

When the local page for the current offset comes back null or shorter than pageSize, the activity requests the same page from the server. In `onError` it only calls `super.onError`, so `listView.stopLoadMore()` is never reached and the footer probably stays stuck. Rows the device already has for that page are never added to `dataList`. `handleResponse` writes the server data through `sqlUpdateBloodPressureData` and then rereads the database with `offset`. That value is probably a field that can change while the request is in flight, so the reread could land on a different page.

I'll capture `offset` into a final `requestOffset` before starting the request and use it in both callbacks. In `onError` I reread `getMT_BSBloodPressureDatas4DB(pageSize, requestOffset)`. Only if that reread is non-null and non-empty do I add it to `dataList` and call `adapter.notifyDataSetChanged()`. I always call `stopLoadMore()` afterwards. I still need to check whether the short local page was already added before the request, because that would duplicate rows. The heart-rate screen gets the same error fallback and offset capture. A test should cover three cases: a failed request with local rows, a failed request without local rows, and an offset that changes during a request.